OK and Cancel buttons in our dialogs are each built by hand with the same three steps: create the button from a localized label, set its action command, and register the listener. That boilerplate is repeated in SetTCPIP, Preference and probably other dialogs. We want one shared way to build these buttons so the dialogs stay consistent and easier to maintain.

In SetTCPIP the OK and Cancel buttons are each made with a JButton labelled from MyUtility.getString, then given setActionCommand (okComm or cancelComm) and addActionListener(this). Preference builds its buttons the same way. Only the label key and the command differ, so I want one helper that takes the label key, the listener and the command and returns a configured JButton. I am putting it on the component object each dialog already holds, netComp here and genePref in Preference, probably on a shared base class. That lets both call sites use it without a new utility class.

The Cancel mnemonic stays set at the call site, because only Cancel has one and a mnemonic parameter would be unused for OK. The helper must keep the order: look up the label, set the command, then attach the listener. A test should check that each returned button has the localized text and the right command, and that clicking it reaches the dialog's actionPerformed.